The threaded recorder misbehaves at its edges. When the ring buffer fills completely, the writer can end up at the same index as the reader, so a full buffer looks empty and a whole buffer of audio is lost or read out of order. A caller blocked in read can stay blocked forever once recording stops or an error occurs. Stopping a recorder that was never started can also hang. Reads should return promptly after recording ends, a full buffer should never be taken for an empty one, and stop should be safe before start.

The recorder runs a writer thread that reads blocks of readBlockSize shorts into mPowerBuffer and copies them into the ring buffer mBuffer, moving writeIndex. The reader side moves readIndex and waits on canReadLock when data is short. A full buffer and an empty buffer both end with writeIndex equal to readIndex, so the writer must never be allowed to catch up to the reader. Today every acceptance check allows that. With writeIndex at or ahead of readIndex, a block that ends exactly at size is accepted even when readIndex is 0. The wrapping check uses "<= readIndex", so the front part can land exactly on the reader. When the writer is behind the reader, the check is "readIndex - writeIndex >= readBlockSize", which can also close the gap to zero. Each of these makes a full buffer indistinguishable from an empty one.

I will use the usual one-slot-gap rule rather than add a separate count or full flag. It only needs the comparisons tightened, and it keeps the existing drop-the-block-if-it-doesn't-fit behaviour. A block that ends exactly at size is still accepted when readIndex is greater than 0, because writeIndex then probably wraps to 0 and stays behind the reader. I still need to confirm how the code handles writeIndex reaching size. The wrapping write must end strictly before readIndex, and the behind-the-reader write must leave at least one free slot. The cost is one unusable slot's worth of capacity, and a few more blocks get dropped when the reader is slow.

The hang in read comes from canReadLock.wait() being called unconditionally, while the writer only notifies after it stores a block. Once the writer loop exits, on stop or on a read error, nothing wakes a waiting reader. I will have the writer call notifyAll on canReadLock after its loop, and have the reader wait only while shouldRecording is true and errorOccur is false. Both flags are written on one thread and read on the other, so they need to be volatile. Checking them alone isn't enough, because the final notify could fire before the reader starts waiting, so both halves are needed.

isStopped currently starts as false, so a stop path that waits on stopLock for the writer to finish probably blocks forever if startRecording never ran. I will start it as true and set it to false under stopLock in startRecording, right after super.startRecording(). The stop path itself still needs a look to confirm it waits on that flag.

Tests should cover several cases. Fill the buffer with a stalled reader and check that writeIndex never lands on readIndex, including the exact-end case with readIndex at 0 and the wrapping case. Block a reader, then stop, and check that read returns. Force a read error and check the same. Call stop without start and check that it does not hang.